The presenters drive RxJava types through short, cryptic method names: i0 on BehaviorSubject, k0 to read its current value, d on CompositeDisposable, and b on SerialDisposable. Nobody reading the code can tell what these calls do without looking each one up, and the code does not match the RxJava documentation or the way the rest of the team writes Rx. I want these calls expressed through the library's normal, documented method names, so the schedule presenter reads plainly and is easy to review. Its behaviour must stay exactly the same.

Right now the schedule day presenter builds its scheduleObservable with BehaviorSubject.i0() and later reads it with k0(). In attach it registers every pipeline with subscriptions.d(...), and logout swaps the in-flight call with logoutSubscription.b(...). From how they are used, these stand for creating an empty subject, reading its latest value, adding to a composite, and replacing a serial disposable's content. The names themselves are unclear. The comments around them already describe those semantics, for example "Assigning through the SerialDisposable cancels any logout still in flight", so the code and its explanation disagree in vocabulary.

The fix is mechanical. I map each call to the documented RxJava 3 name: i0 becomes create, k0 becomes getValue, d becomes add, and b becomes set. I prefer this to wrapping the cryptic calls in small helper methods, which would add an indirection layer that still hides the real API. I also prefer it to leaving the calls and only annotating them with comments, because the comments already exist and have not helped. Using the real names lets IDE navigation and the library's Javadoc work directly.

The edge cases are the nullable reads. getValue on a BehaviorSubject returns null until the first onNext, exactly as k0 does here. In the sessions branch, the code dereferences feature.id() two lines after the read, and the existing comment relies on the combined stream emitting only after a schedule arrives. getTimezone likewise receives whatever the subject holds. A rename keeps all of that intact, so I should not add null handling or reorder anything. The order of subscriptions in attach, including registering the SerialDisposable in the composite first so it is disposed with the view, also stays as it is.

The same cryptic calls appear in sibling presenters, so they move together in one sweep. The registration session presenter uses i0, k0, d and a W that is really startWithItem. The recommended session list presenter also uses C and M, which map to fromIterable and ofType. The attendee search presenter has a on SerialDisposable, which maps to isDisposed. A few other short names, such as the m call on the recommendations request, still need a look to decide their proper mapping. Other files that use these types probably need the same treatment, and I will search the project for any remaining single-letter Rx calls.

A test should pin the behaviour down rather than the names. A second logout must dispose the first pending one. Disposing the composite passed to attach must dispose the pending logout. The view must receive registration-enabled changes only when the value actually changes. With the schedule time-zone type selected, the zone has to come from the latest schedule held by the subject.